When a row in the calendar sync settings list is recycled for a different calendar, the first calendar's sync choice gets changed. Rebinding a row must leave each calendar's saved sync preference as it was, so users' choices aren't silently flipped while they scroll.

In SettingsAdapter's bind path, the holder gets its entry, title and subtitle, and then the code calls checkBox.setChecked with CalendarSyncPrefs.isSyncEnabled(entry.id). Only after that does it install a fresh OnCheckedChangeListener. When the row is recycled, the old listener is still attached at the moment setChecked runs. That listener belongs to the previous calendar, so if the new calendar's state differs, it fires and writes that state into the old calendar's preference. The fix is to clear the listener with null before calling setChecked. The later code then attaches the correct listener for the new entry. I could instead make the listener read holder.entry at call time, but then setChecked would still fire and write a redundant value. Detaching the listener first stops any write during binding.

In CalendarSyncTest, after the sync scenario, I bind the view holder at position 0 to item 1 and assert that CalendarSyncPrefs.isSyncEnabled(1) is still true. Doing this needs the assertTrue import and the a2.CalendarSyncPrefs import. The test should fail if the stale listener runs.